The contacts printing test only prints a small card, so nothing checks what happens when a contact's card is bigger than a single transfer buffer (12000 bytes). A long note could be cut off or garbled at a buffer boundary and the test would still pass. The test should print a card whose note runs well past one buffer and confirm that every part of that note reaches the printed page intact.

Right now ContactsTest writes three vCards, and Alice's card has a short note, "Met at the fair". After selecting her and printing, the test checks that each expected field appears on the page. The whole card is far smaller than one transfer buffer, so any logic that splits a send into several chunks is never exercised here. A bug in how chunks follow one another could drop, repeat or reorder text without this test failing.

I don't want to touch the printing code. I only want to make the existing scenario heavier. I'll add a constant that repeats " then met again" 1000 times and append it to Alice's NOTE line, still before the line break. That makes 15000 characters of note alone, which is past the 12000-byte buffer on its own. Keeping the original "Met at the fair" prefix means the existing field checks still match. A repeated phrase is easy to count, and any loss at a boundary shows up as a wrong count.

For the check, counting is better than a simple contains test. A contains test would pass even if one chunk went missing or was sent twice. I'll assert that exactly 1000 occurrences appear, using the count helper in PhotosTest, which probably counts non-overlapping matches; I need to confirm that. The rest of the flow stays as it is, including the step back to the list and refusing Print when nothing is selected. I also need to check that the longer card doesn't push the existing wait timeouts too close to their limit.